In TagFlowView, the success callback for creating a recommended tag on the server names its result parameter `arg1`. This makes the code that removes the recommended tag and posts the selected-tag event hard to follow. The parameter should get a name that says it is the newly created tag, with behaviour left exactly as it is.

The anonymous THDataCallback<TagEntityForServer> passed to the tag-creation request overrides dataLoadSuccess(int arg0, TagEntityForServer arg1). The body checks that arg1 is non-null and that getOnItemCLickListener() is set. It then removes rTag from adapter.recommendTags and posts a SendSelectedTagEvent built from momentId, arg1.tag and the hosting Activity's local class name. The name arg1 says nothing about what the object is, and readers have to trace the request to see that it is the tag the server just created.

I will rename only arg1, to createdTag, in the signature, the null check and the event construction. The name is local to the override, so nothing outside the callback changes. I am leaving arg0 alone because its meaning is less clear and is not the point of this cleanup. The null guard, the listener check and the Activity cast all stay the same, so there is no new behaviour or edge case to test. A compile plus the existing tag-selection flow is enough to confirm nothing broke.